GcmService calls GCMRegistrar through short names (a, b, f, i, c) whose meaning is unclear and that probably do not match the GCM client library's public API. It also logs through a different FLog class than the rest of the app. As a result the service's push registration flow is hard to read and may not build. The service should use the library's documented calls and the app's shared logger.

When the service starts, it makes two checking calls, then reads a registration id. If the id is empty, it calls register with the sender id. Otherwise it hands the id to GcmRegistrationStore, but only when i returns false. On destroy it calls c before super.onDestroy. Even the comment has to say "when i returns false", which shows that the names carry no meaning. Going by where each call sits, I map them to the library's own methods: checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy. GcmRegistrationStore calls setRegisteredOnServer with the server's answer, so isRegisteredOnServer is the right guard. It stops the service from sending an id the server already has. I also switch the import to com.github.sahasbhop.flog.FLog, which the neighbouring classes use.

I am only renaming, not restructuring. The existing try/catch still logs any exception from checkDevice or checkManifest, for example on a device without GCM support. The placeholder sender id stays as it is and probably needs a look. Tests should pin down three cases: an empty id triggers register, a non-empty unregistered id goes to GcmRegistrationStore, and an id already on the server causes no call. A further test should confirm that onDestroy reaches GCMRegistrar.onDestroy before super.onDestroy.